The login screen checks raw numbers when it reads the server's status. 200 means success, and 103 means an account already exists and a password is needed before a Twitter or Facebook login can be linked. These bare literals sit in the sign-up, email login and both social login result handlers, and the same comparisons are scattered through the API layer. That makes the branches hard to read and easy to get out of step. I want these status checks to use meaningful names shared with the network code, with no change in behaviour.

In `LoginActivity` each async result handler parses the user's status with `Integer.parseInt(loggedInUser.getStatus())` or the equivalent on `user` and compares it to 200. This happens in sign-up, normal login, the Twitter task and the Facebook task. The two social tasks also branch on 103. That branch opens the password dialog, and the `isTwitter` or `isFacebook` flag decides which stored social id `loginSocialTask` sends. Only the comments say what 103 means. Someone reading `status == 103` cold has no way to tell that it means "account already exists".

I'll put named codes in a nested holder in the network package, `APIConstants.APIResponseCode`, with `SUCCESS` and `ACCOUNT_ALREADY_EXIST`. A local constant in the activity would be simpler, but `APIProcessor` makes the same 200 comparisons against `baseJsonObject.getInt("status")` throughout. The activity and the processor should read from one definition so the meaning can't drift between them. That is why the activity gets a new import of `com.melvanix.network.APIConstants` next to the existing `APIProcessor` import. The constants must be compile-time `int`s so the `==` comparisons against the parsed `int` stay primitive comparisons.

Nothing about control flow changes. The else branches that show the server `response` stay as they are. `parseInt` can still throw on a non-numeric status, which is an existing property I'm not touching. In `APIProcessor` I'll swap every literal 200 for the same constant. Its comment about exact-200 success still holds, because a 201 still fails. I should also search the rest of the project for other 200 or 103 literals that are meant as API codes. These need to stay separate from the unrelated magic numbers being tidied elsewhere, such as visibility values in `FollowersListAdapter`.

A test should pin down that the constant values equal 200 and 103, since the server contract depends on them. It should also check that a mocked login result with status 200 reaches the success path, that 103 opens the password dialog in the Twitter and Facebook flows, and that any other status still falls through to the error handling.